The register screens no longer agree on where the SDK's shared pieces live. The fragments import the event tracker from three different packages and helpers from both a "utils" and a "util" package, and they call page switching, loading dialogs, toasts, screenshots and presenter setup under names that differ between files. The real-name register fragment is out of step with the consolidated SDK and does not build against it. It should use the same tracker, helpers and calls as the other register fragments, and behave the same for users: same page jumps, same tracking event, same loading dialog, toasts and credential screenshot.

Right now this fragment pulls EventTracker from the track package, ImageUtil and ResourceUtils from utils, and shows toasts through ToastUtil.show. In onAttach it calls initContext on a new RegisterPresenter. Tapping the login view calls LoginActivity.switchPage(activity, 3) and tracks "phone/login". Its loading dialog comes from DialogBuilder.create, and the screenshot comes from ImageUtil.captureScreen. The sibling register fragments are moving to one set of names: EventTracker from the core package, helpers from util, setCurrentPage for page switching, loadContext for presenter setup, and takeScreenshot for the screenshot. Left alone, this fragment ends up the one file still on the old names, so the build breaks.

I could add forwarding aliases under the old names so this file keeps compiling. That would keep two names for each operation alive and lead back to the same drift. Instead I'll move this fragment to the names the others now use. The page number 3, the "phone/login" event, the msg and false arguments to the loading dialog, and the file name built from whole seconds all stay as they are. Only the call sites change. The toast now goes through UIUtil.toastShortOnMain from fusion.communal.utils.various. The name suggests a short toast posted on the main thread. I still need to check that it matches what ToastUtil.show did before, and that the fusion library is actually a dependency of this module.

The loading dialog keeps its reuse rule. It is built once with the first message, and later calls ignore msg until dismissLoadingDialog clears the field. So swapping in createLoadingDialog must not change that. The new takeScreenshot draws the window's decor view into a bitmap sized to the view. If the view has not been laid out yet, its size could be zero and bitmap creation could throw. The existing catch around the screenshot still swallows that and prints the stack trace.

Other files need a check too. RegisterPresenter should expose loadContext, LoginActivity should have setCurrentPage, and DialogBuilder should have createLoadingDialog. The old util classes should be gone or unused. A test should confirm three things. The login tap goes to page 3 and tracks "phone/login" exactly once. Repeated calls to show the loading dialog reuse one dialog. The screenshot is saved under the current time in seconds as its title.